The shared session-state holder is being renamed and several helper methods are getting names that say what they actually do. This callback still writes the onboarding name through the old holder and still reports errors through CardScanController's old error method. It needs to use the new names so the reader module keeps building and stays consistent.

This callback handles the MyKad response. It reads the onboarding name out of the parsed JSON and stores it on SessionStore.onBoardingName. After a retry, it parses the part of the response that follows the separator and stores the name again. On failure it hands the flow, the activity and a built message to CardScanController.showError. The holder is becoming AppSettings, and the controller's error entry point is being renamed to postError. Once those renames land elsewhere, these three call sites stop compiling.

I'll only repoint the references and keep the logic as it is: the same keys, the silently swallowed JSONException on the retry body, and the label formatting when messageChunk has more than one element. I'm not adding a compatibility alias, because every other caller in the reader module, including CardScanner and CardScanner2, is moving in the same pass. A build check is the main test. Beyond that, a test should confirm that onBoardingName is still set from both the first response and the post-retry response, and that postError receives the same message text that showError used to get.